The player change action item binding is built on the project's own binding helpers, implementing RootBinding and finding children through BindingViews. Other bindings in the project have the same duplicate setup, and some of them use helpers with different method names. I want this binding to use the standard AndroidX view binding interface and child lookup instead, so every binding follows one shared convention.

PlayerChangeActionItemBinding implements binding.RootBinding. In bind it looks up check_box, label and content through BindingViews.findChild, casts each result, and breaks out of the missingId block when a lookup returns null. Other bindings are in the same situation. Some use BindingViews.findChild, some use BindingViews.findChildView, and one uses the unclearly named b_2/c_2 pair. Since these are separate helpers doing the same job, I'm moving all of them onto androidx.viewbinding: the class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById. The other option would be to keep the local helpers and only settle on one method name. That still leaves a custom interface that the AndroidX tooling and callers know nothing about.

The control flow inside bind stays the same. The lookup order is unchanged, the null checks still lead to the missing-id exception, and the ids remain R.id constants. The root stays a CardView, returned typed by getRootCard. ViewBinding requires getRoot, so I need to check that the class provides it with a compatible signature. I also need to confirm the viewbinding dependency is declared and that the old binding package has no remaining users before anyone deletes it. A test should inflate the layout and confirm every field gets bound. It should also check that when one of check_box, label or content is missing, the reported name is that id.